The grid's context-menu button still calls the icon button through the opaque `r0.IconButtonKt.a` entry point. Several screens have already moved to the readable Material 3 names. This one should do the same so the grid stays consistent with them and is easier to read and maintain.

In GenericContentGridKt, the context-menu button is built by calling `IconButtonKt.a` from `r0`. That call takes the remembered `menuAction$iv`, four null or false defaults, the context-menu icon lambda from `ComposableSingletonsGenericContentGrid`, the composer, and the masks 196608 and 30. The name `a` says nothing about what it builds. Other files in the same effort are switching to `androidx.compose.material3.IconButtonKt.IconButton`, so I want to make the same swap here to keep call sites uniform.

I change only the import and the function name. The argument list, the changed mask 196608 and the default mask 30 stay exactly as they are. Because of that, the two entry points must agree on parameter order and default bits, and that still needs a check. `r0.TextKt` remains imported unchanged. A test should confirm that the grid still shows the overflow icon and that tapping it calls the menu action.